In VaccinationPastConsultationActivity, the server connectivity error toast passes its duration as the bare literal 1. Readers cannot tell what that means without looking up Android's toast constants. The call should state the intended long duration explicitly, so the code is clearer and less error-prone to edit.

When the connectivity check fails, the activity calls AppUtils2.showToast with the activity, the localized "SERVER_CONNECTIVITY_ERROR" string and the number 1. That 1 is a magic number. It probably maps to Toast.LENGTH_LONG, whose value on Android is 1, but nothing at the call site says so. Someone editing it could easily "fix" it to another integer without realising it was meant to be the long duration.

I'll pass Toast.LENGTH_LONG and add the android.widget.Toast import. The value stays 1, so behaviour should not change. I should still check that showToast's third parameter really is a toast duration passed on to Toast.makeText, and not some helper-specific flag where 1 means something else. I could define a local constant instead, but the platform constant already says exactly what is meant. There is nothing to test beyond confirming the toast still shows with a long duration.